In the owner's vlog list adapter, the local variable that holds the creation-time text view (bound from `vlog_item_create_time`) is named `tvDelete`. A comment above it already says it is the creation-time view. Next to it sits a real delete button, `btnDelete`. Anyone reading the status branches would think they toggle a delete label when they actually show or hide the creation time. I want the variable to have a name that matches what it is, with no change in behaviour.

In the bind method, `tvDelete` is taken from `R.id.vlog_item_create_time`. The comment above it explains that this is the view showing the creation time and that the status branches set its visibility. The `when` over the status string does exactly that. For "1" (under review) it is GONE. For "2" it is VISIBLE, along with share and download. For the branch that greys the title and shows `tvDone` it is GONE, and in `else` it is GONE. The name misleads because `btnDelete`, the real delete control, is declared a few lines later.

The fix is a pure rename to `tvCreateTime`. It matches the view id and the existing comment. The other option is to rename the id in the layout to fit the variable. That would be backwards, since the view shows a time and not a delete action, and it would touch files outside this adapter. The variable is local, so only its declaration and the four visibility assignments in the status branches need to change. I also still need to search the rest of the method for any other use of `tvDelete`, for example where the time text is set, so nothing is left that fails to compile. The comment can stay as it is, because it now agrees with the name.

Behaviour should not change. Every branch keeps the same visibility value, so the "2" case still shows the time and the others hide it. A test would bind items with each status, including an unknown value, and check that the create-time view is visible only for "2". That pins down that the rename changed nothing.